The USSD result tab builds its RecyclerView layout managers with constructor calls and a method name that the RecyclerView library does not offer. The category list and the USSD list cannot be set up as written. Both lists should use the standard API so the tab compiles and shows its vertical lists.

In ResultUssdFragment, cat_recycler gets `new GridLayoutManager(1)` with no context, and the USSD list's `LinearLayoutManager` is built as `new LinearLayoutManager(1)` and then oriented through `Y0(...)`. As far as I know, the public androidx API takes a Context (plus a span count for the grid) and sets direction through `setOrientation`. These calls probably do not resolve against the real library. The sibling result fragments have the same `GridLayoutManager(1)` pattern and are being moved to the standard forms alongside this.

The fix is to pass `getActivity()` as the context, keep the span count of 1, and call `setOrientation(LinearLayoutManager.VERTICAL)`. The adapter setup and the fixed-size and nested-scrolling flags stay as they are. Passing `getActivity()` matches how the adapter is already built here. It can be null if the fragment is detached, so it is worth checking that this code only runs while attached. A test should confirm that both recyclers end up with a vertical, single-column layout and bind their lists.